The card repository does not line up with the card data layer and the Stripe request model. The local card lookup can yield null, but the repository promises a non-null card stream. The card-details request also uses outdated field names. It should compile and emit only real cards.

Today getCardById returns the DAO's fetchCardByIdFlow directly as a Flow<CardModel>. The DAO flow probably emits a nullable CardModel, for example when no row matches the id or the row is deleted while being observed. Passing it through either fails to type-check or lets nulls reach collectors. I'll apply filterNotNull. Collectors then see only real cards, and a missing card simply gives no emission. I won't throw or map null to a placeholder, because the doc comment says the call only reads the local database, and a quiet wait fits that. One edge case is a card deleted mid-observation: the flow keeps its last card and emits nothing after that, so a caller might show stale data. Callers still need a look to confirm they don't rely on a null emission.

Separately, StripeCardDetailsModel and ExpireCardModel now take expiry, month and year, so the generateTokenForCardById request builder has to use those names. The values passed in stay the same. A test should check that getCardById skips null emissions and passes the card through once it exists. It should also check that the built request carries expireMonth and expireYear into expiry.month and expiry.year.